The search filter no longer builds against the current search view model and metadata model. The loaded search state it returns has been renamed. Metadata entries now carry a title and description instead of a value and label. As a result, search results can't be produced, and metadata text can't be matched. Search should compile again and keep matching metadata text case-insensitively as before.

Today the filter does three things. For an empty or whitespace-only query it returns a loaded state with no sections. It matches each item field with a case-insensitive substring test, keeping the item on the first field that hits. For a non-blank query that yields no sections it returns Idle. The loaded state it builds is TalteTixSearchViewModel.SearchUiState.LoadedState, and the metadata checks read meta.metaData.value and meta.metaData.label. Those names have probably moved on the view model and metadata side, together with the surrounding switch of the fragment and the SearchView2 interface to stateFlow and eventFlow properties. I'll construct SearchUiState.ListLoaded in both places and compare the query against metaData.title and metaData.description. I'm keeping the same null-safe let-contains-equals-true pattern, and the early return inside forEach still exits matches.

The behaviour should not drift. Blank input still gives an empty list state rather than Idle, and no-match still gives Idle. Metadata with a null title or description must just be skipped. The renderer that switches on SearchUiState still needs a look so it handles ListLoaded. A test should pin down three things: the blank query produces an empty ListLoaded, a query hitting only a metadata description keeps the item, and a miss gives Idle.